In the YoutubeDetailActivity tests, the helper that launches the screen takes the search endpoint as an argument, yet every test passes the same value. The argument adds noise at each call site and hides that all tests share one endpoint. I want the helper to take no argument and use the shared endpoint itself, with test behaviour left as it is.

The `open` helper takes an `api: String`, writes it into the `youtube.api` system property, builds `YoutubeDetailActivity` with the "vr travel paris" title extra, and then waits up to 5 s for rows, as its comment says. All three tests call `open(api)` with the same `api`, which is probably a property on the test class tied to the local `server`. So the parameter only shadows that property under the same name and never varies. I'll drop the parameter rather than rename it. Nothing passes a different endpoint, and a caller-supplied URL can be brought back if a test ever needs one. The body stays as it is: `System.setProperty("youtube.api", api)` then resolves to the outer `api`. I still need to confirm that the outer declaration really exists and holds the value the tests were passing.

The only other edits are the three call sites, which become `open()`. The edge case to keep is `aFailedSearchLeavesTheListEmptyAndTheScreenOpen`. It calls `server.stop(0)` before `open`, so the property must still point at the now-stopped server, and the outer `api` gives the same value it did before. No new assertions are needed. The existing checks must still pass unchanged: two listed items and a cued first video, no cue and no finish when `SERVICE_MISSING` is set, and an empty list that stays open after the server stops.